Several preference-backed stores, including TtsPreferences, still use local helper types with unclear names for preference keys and for property reflection. They should use the standard AndroidX DataStore `Preferences.Key` type and Kotlin's `Reflection` instead. That makes the code readable and consistent across the stores, and lets it work with the real library APIs.

In TtsPreferences, `ttsSpeedKey` is declared as a `PreferenceKey`, whose role is only implied. The static initializer builds the delegated property through `bnd.a.property2`, and the meaning of that name is unclear. Other stores have the same pattern: TranslationLanguagePreferences, SalesSpinConfig, ScammerWarningStore and SessionManager. The cure is to move to the library types everywhere at once. The field becomes `androidx.datastore.preferences.core.Preferences.Key`, and the property reference goes through `kotlin.jvm.internal.Reflection.property2`.

I keep the `DelegatedPropertyRef` descriptor string untouched. Its comment says it must match the `getTtsDataStore` accessor exactly, so only the factory call and the key type change. Whatever creates `ttsSpeedKey` in the constructor probably also needs a look, to confirm it returns a `Preferences.Key`. The same goes for every reader of the field. A test should check that the speed is still stored and read back under the same key name, and that `delegatedProperties` still resolves the `ttsDataStore` property.